Indicator strategies such as the Bollinger band width one reach the shared SMA, EMA and STDEV calculations through explicit downcasts of whatever getStrategy() returns. The casts add clutter and move type errors from compile time to run time. Callers should get a typed strategy and invoke it directly, with no cast.

Right now calculateIndicator in the Bollinger band width strategy wraps supportingCalculations.getSMA().getStrategy() and getSTDEV().getStrategy() in a cast to SupportingCalculationStrategy before calling invoke on the typical column with the period. The same pattern appears elsewhere: SupportingCalculationStrategy casts in the EMA-based strategies such as MACD, mass index and force index, and ProvideColumnValuesStrategy casts in the absolute volume oscillator. This points to getStrategy() on those supporting-calculation holders returning a general type. Each call site is forced to restate a fact the holder already knows.

I plan to give the holders precise return types, probably via generics, so getStrategy() returns the concrete strategy type. Then every call site can drop its cast. The other option, a helper that performs the cast, would keep the unchecked conversion and only hide it. The holder types still need a look to see how they are declared and built. The explicit generic form, invoke with Double as the type argument, has to keep compiling. The behaviour is unchanged. Average and deviation enumerators are still zipped over indicatorColumn in the same way, so the existing indicator tests should give the same values.